The report bottom-sheet dialog fails when Android recreates it, for example after a rotation or after the process is killed in the background. The framework cannot instantiate the fragment, and even when it can, the dialog forgets its type and user name. The dialog should come back as it was, with the same mode and content.

Right now ReportDFragment has only one constructor, the one that takes an int type and stores it in mType. The fragment framework recreates fragments through a public no-argument constructor, so restoration either crashes or cannot happen at all. On top of that, mType, saveType and mUserName live only in fields, so a recreated instance would start from defaults. I'm adding an empty public constructor and writing those three fields to the Bundle in onSaveInstanceState. I read them back at the top of onCreateView, before anything uses them to configure the layout, and I fall back to the current field values when a key is missing.

Moving to setArguments with a static factory would be cleaner. But callers construct the fragment with new ReportDFragment(type), probably in several places, so I keep that constructor and leave callers alone. The listeners, such as onShareListener and the report listener, are not restored and stay null after recreation. That still needs a look. A test should rotate with the dialog open and check that the type, saveType and user name survive.